The lookup functions on HomepageContract.Tab are named fromBottomNavigationItemId and fromTag. The "from" prefix suggests a simple conversion, but both search the enum and throw IllegalArgumentException when nothing matches. They should be renamed to names that read as a search that can fail, so callers do not assume the lookup always succeeds.

The Tab enum's companion has two @JvmStatic lookups. One scans values() for a matching bottomNavigationItemId, the other for a matching tag. Each throws IllegalArgumentException("Menu item id not recognised") when no entry matches. That matters because of EVERYDAY_EXTRA, whose tag "EverydayExtra" differs from its deep link path "everydayExtras", and passing the path to the tag lookup throws. I am renaming both to findBy… names so the search and its possible failure show at the call site. The bodies, the thrown exception and its message stay as they are. The KDoc on EVERYDAY_EXTRA names the tag lookup, so it has to change with it.

Because the functions are @JvmStatic, Java callers such as the homepage activity or presenter probably call them directly, and every Kotlin and Java call site needs a look and an update. A nullable variant is another option, but it would change behaviour for every caller, so I am keeping this to the rename. Tests should check that each tab's id and tag resolve back to that tab, and that an unknown id, or the "everydayExtras" path passed as a tag, still throws IllegalArgumentException.